The viewer's touch handling does not work on the document surface yet. It still expects a different surface type, so on the real page a tap on marked text never opens the inline menu. Found or selected text gets no shading. Nothing the gesture code wants to draw appears over the page. When the table menu deletes rows or columns, the affected cells are not outlined. The document surface should answer the gesture handler's questions (mode, document, marked text, whether a sheet has been drawn yet) and draw these overlays, so that the viewer behaves as users expect.

Right now EvBaseView is only a drawing target. It hands the engine a bitmap, and drawBitmap records the shown time in openTimes and posts an invalidate. onDraw paints the bitmap and, while a ruler marker is dragged, a blue guide line at rulerGuideLinePosition. It knows nothing about the screen hosting it, the engine's editing state or the viewer's gesture object. GestureViewerHandler is typed against DocSurfaceView and calls things like getViewInfo() and hitTest on it, so it cannot be attached to the real surface.

I'll retype the handler's constructor and onDraw to take EvBaseView. I'll also give EvBaseView what the handler needs. The mode, document info and gesture callback come from the hosting EvBaseViewerFragment, which I look up with FragmentManager.findFragment each time. I don't keep a stored reference, because that could outlive the fragment. The catch is that findFragment throws if the view is not inside a fragment. I need to check that every place creating this view hosts it in an EvBaseViewerFragment, and that the fragment implements GestureCallback, since getGestureCallback simply returns it.

Marked-text queries go through EngineViewBase.getMarkBounds(). That is the box the inline menu controller already uses, so hitTest, the shading and the table outline all agree with where the menu is placed. When nothing is marked the rect is empty. An empty Rect's contains is false, so a tap then never counts as a hit and the overlay draws nothing. getState reports the engine's editor mode; per the comment, 3 is a shown find result and 5 a selected region. getFirstDocDrawForSheet is true for doc type 2 until the first drawBitmap sets the drawn flag. That flag is never cleared, so it describes this view's first draw only.

For drawing, onDraw keeps the bitmap and ruler line first. Then it outlines the marked cells when table guides are on, and then hands the canvas to the viewer gesture if one is set, so the gesture's marks end up on top. The table outline reuses guidePaint. I switch it to STROKE for the rectangle and back to FILL afterwards so later uses of the paint keep their old style. setTableGuides posts an invalidate so the outline appears or disappears at once. Shading uses its own translucent markPaint.

Outside this view, GestureViewerHandler also needs changes. The reflow check reads EngineBase.getReflowMode() rather than the old view info. The long-press path asks getDocInfo().isLocked() rather than isReadOnly(). Whoever builds the gesture must call setViewerGesture, or nothing is drawn over the page. The table delete menu has to switch the guides on and off. Those call sites still need a look.

A test should check these points. hitTest is true inside the mark bounds, false outside, and false when nothing is marked. getFirstDocDrawForSheet goes from true to false after drawBitmap for a sheet, and is false for other document types. onDraw calls the gesture's onDraw when one is set and skips it when none is. After drawing with table guides on, guidePaint is back to FILL.